The fabrication process stop dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. It needs to survive recreation without crashing. Since the product data it was opened with is lost, it should simply close.

FabricationProcessStopFragment takes its product details as primary constructor parameters, and it has no no-argument constructor. When the system restores the fragment, the FragmentManager creates it reflectively through an empty constructor, so instantiation fails and the app crashes. One option is to move everything into arguments Bundle extras, but that means reworking every caller and every field that reads those parameters. A lighter fix is a secondary no-arg constructor that delegates with seven empty strings. The dialog then builds with meaningless data, so in onCreateView I call dismiss() whenever savedInstanceState is non-null. That closes the recreated dialog at once instead of letting the user act on a blank product.

Inflation still continues after dismiss(), so the view setup must tolerate empty strings. Whatever the SharedPreferences read and the click listeners do with these values needs a look. LocalImageFullScreenFragment gets the same treatment. A test should rotate the screen with the dialog open and assert that there is no crash and the dialog is gone.